On the GIF management screen, an operation that queries the GIF database on a background executor closes the shared database and its helper when it finishes. The GIF lists load their cursors through that same shared helper, so they can fail afterwards. The shared database should stay open for the list loaders. This fragment's loader calls should also use the named androidx loader API.

Today the executor task in GifManageFragment runs a rawQuery on writableDatabase, which it gets from the helper instance. In both the normal path and the catch path it closes the cursor, then calls writableDatabase.close() and instance.close() before rethrowing any Throwable. That helper is probably the shared GifSQLiteDBHelper singleton, the same one the list loaders use; GifGroupFragment hands GifSQLiteDBHelper.getInstance(...) to GifCursorLoader. GifCursorLoader calls helper.getReadableDatabase() inside loadInBackground. Closing the singleton while a loader is querying or holding a cursor can break a list that is still live. So in both paths I close only the cursor, which the task owns, and leave the database and helper open. The exception is still rethrown on the executor thread.

In the same file I replace the unclear loader names. reloadLoader now calls getLoaderManager().initLoader(loaderId, ...), and onCreateLoader returns androidx.loader.content.Loader<Cursor>, to match BaseGifFragment's LoaderCallbacks. Whether other places close the helper still needs a look. A test should run the manage operation, then reload a list, and check that the query succeeds and the cursor is closed even when the task throws.